The category delete action no longer fits the reworked categories data class and list table model, whose statement fields and row-loading method were renamed. Update it so deleting a category still disables the subcategory, commits, notifies listeners and refreshes the table.

Right now the action takes the item being edited from CategoriesPanel. It binds that item's id as parameter 1 of deleteSubcategoryStatement on CategoriesImpl and executes it. It then commits through logic.database and notifies listener group 1 (the comment says groups 1 and 2). Afterwards it reloads the table by calling setRows on the panel's table model with panel.getRows(). The data class now exposes this statement as deactivateSubcategory, a name that says the row is probably deactivated rather than removed. The table model now takes its rows through setData. So both call sites have to follow.

I'm renaming the callers instead of keeping old aliases, so each operation keeps one name. The other callers need the same treatment. The category table mouse listener reads rows with getRow instead of getItemAt. The contract-type delete, subscription change and contract save listeners use the renamed ContracteDao statements. I'll also search for any remaining users. The bound parameter, the commit-then-notify order and the reload source all stay as they are.

A test should pin three things. The selected id goes to parameter 1 of the deactivate statement. Listeners fire only after the commit. The table is refilled from getRows.